The withdraw screen's view model can only request a withdraw fee quote. It does not provide the other data the screen needs: the user's available balance for the chosen address and network, withdraw limits, network fee details, the coin's fiat price, and the list of recent outgoing transfers. It also cannot submit a withdrawal, either with a password or with a biometric signature. The withdraw ticket is kept only in memory, so recreating the screen loses it and the next request sends a stale or empty ticket. The screen needs all of this to show correct figures and to submit withdrawals reliably on both the OTC and exchange accounts.

Today the view model holds a private `feeInfoLive`, an in-memory `ticketId` that starts as null, and `requestWithdrawFee`. That covers the fee quote and nothing else. The screen needs several more things: the available amount, limit and fee info per network, the coin price, and recent outgoing records. It also has to submit the withdrawal itself. The ticket is the most fragile part. Because it lives only in the instance, a recreated view model forgets whatever ticket the server last issued.

I'll start with the ticket. In `init` I read `CoinAccountManager.getInstance().getWithdrawTicketId()` and take `ticket_id` only when `isAvailable()` is true. Otherwise `ticketId` stays null and is sent as null. A small `saveTicketId` writes the value to the field and to `setWithdrawTicketId` together, so memory and storage can't drift apart. I still need to confirm those accessors on `CoinAccountManager` actually exist with these names.

I'll return submissions as a `Flow<BaseResponse<WithdrawBean>>` rather than posting them into another LiveData. The caller wants a one-shot result with its errors, not a sticky value. Inside the flow, `getOrThrow()` turns a failed request into an exception for the collector, so nothing is emitted and the ticket stays untouched. On success the ticket is saved before `emit`, so a collector that immediately retries already sends the new one. A response with no `ticket_id` keeps the old ticket. There are two paths, one with an encrypted password and one with `identifier` plus `signData`. Both route on the exact string "EXCHANGE": that value goes to the exchange endpoints, and any other `assetType` goes to OTC.

Each read goes into its own private MutableLiveData, exposed as LiveData. The balance is updated only on success, so a failed query leaves the previous value. For limits, the value is cleared to null before the request so another token's limits don't linger on screen. Only the first entry of the response is used, and an empty list leaves null and caches nothing. The limit cache is read by the passed `tokenType` but filled under the server's `token_type`, so it only hits when the two agree; that needs a look. The fee cache never stores under a null `tokenType`, so a null always fetches. The price comes from an injected `OtcMarketRepository`, and failures there are swallowed. The outgoing list requests `currentPage` (START_PAGE, 0) with `pageSize` 20 and replaces rather than appends. The unused `PAGE_SIZE` and `FIRST_PAGE` constants should be reconciled later.

Adding the repository to the constructor means whatever creates this view model, probably a factory or DI module, has to pass it in. `BaseWalletViewModel` becomes a plain abstract `ViewModel` so `viewModelScope` is available. The retrofit service also needs the query, limit, fee, outgoing, and four withdraw calls. `TicketIdApiResponse` has to expose `ticket_id`, and `requestTicketApi` has to line up with that.

Tests should pin down the following:
- The ticket is restored only when it is available.
- The ticket is saved before emission.
- A failed withdraw throws, emits nothing, and keeps the old ticket.
- A response without `ticket_id` keeps the old ticket.
- "EXCHANGE" versus any other value picks the right endpoint on both paths.
- The limit value goes to null before the request and stays null on an empty list.
- A null `tokenType` always refetches the fee.
- A failed balance or price call leaves the last value in place.